Compound drawables set on our Button through setCompoundDrawablesRelative don't show up. The icons are given, but they are drawn at no size at all: they neither appear nor take up space next to the text. Buttons that rely on a start, top, end or bottom icon lose it, so screens look broken. The icons should appear at their natural size, keep the pressed-alpha effect the button gives them, and leave empty slots empty.

In Button, setCompoundDrawablesRelative wraps each non-null drawable in a new PressAlphaLayerDrawable and passes the wrappers to super.setCompoundDrawablesRelative. Like setCompoundDrawables, the framework call draws and measures each drawable by its current bounds. The wrapper is a fresh object whose bounds are never set, so they are empty. Any bounds the caller put on the inner drawable don't carry over to the wrapper. Probably the TextView path through setCompoundDrawablesRelativeWithIntrinsicBounds ends up here too, which would explain why icons go missing even when the caller asks for intrinsic bounds.

My fix is to set each wrapper's bounds to (0, 0, getIntrinsicWidth, getIntrinsicHeight) right after creating it and before the super call. That is what the WithIntrinsicBounds variant would do, and it keeps the wrapping in one place. I won't route through the WithIntrinsicBounds variant instead, because that could bring the call back into this override. Null slots still skip the block and stay null. Whether any caller sets custom bounds on an inner drawable and expects them kept still needs a look. The other setters that wrap drawables in PressAlphaLayerDrawable probably need the same check. A test should set a drawable with a known intrinsic size in each slot and assert that the drawable from getCompoundDrawablesRelative has matching non-empty bounds, and that a null slot stays null.